The sale amount listener still expects an `OrderRefreshListener`. The sale item binding code and the sale popup pass the popup's own refresh listener type, `SalePopupWindow.RefreshListener`. The listener has to accept that same callback, so that changing a selected amount refreshes the sale popup and the sale item code compiles as one consistent whole.

Right now `SaleAmountListener` holds a final `OrderRefreshListener` field, and its constructor takes one alongside the view holder, the amounts map, the id and `mcard`. The binding methods in `SaleItemUtils` (`bindSale` and `bindMarketing`) are moving to take `SalePopupWindow.RefreshListener`. The popup now builds `GiftViewHolder` and calls `bindMarketing` with its `refreshListener`. Whatever the holder passes down into `SaleAmountListener` will be the popup's type, so the old declared type no longer matches. The smallest consistent fix is to change the field type and the constructor parameter to `SalePopupWindow.RefreshListener`. Adapting between the two listener types would add indirection for no benefit.

I also need to check where the listener invokes the callback, because the method it calls has to exist on `SalePopupWindow.RefreshListener`. I should search for any remaining `OrderRefreshListener` uses in the sale code. Tool rows pass a null refresh listener, so I want to confirm the listener is never invoked on that path, or else guard the call against null. A test should confirm that changing an amount triggers the popup refresh exactly once.